The mesh settings section does not compile where it builds its screen scaffold. The top-bar and content lambdas it passes do not match the function-typed parameters the scaffold takes. This should compile again with the same behaviour: the back button in the top slot and the settings content in the body, both unchanged.

Inside MeshSettingsSection, the composable branch calls Scaffolds.scaffold. It passes two values from ComposableLambdaKt.rememberComposableLambda: a BackButtonLambda in the second argument and a ScreenSectionLambda in the content slot. The other arguments stay as they are: the nulls, AppColors.background(), the composer, and the flags 805306416 and 445. As written, the compiler does not accept the remembered lambdas as the types the scaffold wants. The top slot probably expects a two-argument function and the content slot a three-argument one, which would fit content that also receives padding. So the declared type of what rememberComposableLambda returns is probably not treated as assignable there.

The smallest fix is to cast each remembered lambda to the function interface its slot needs, Function2 for the top bar and Function3 for the content, and to import both. I would not rewrap the lambdas or change the scaffold's signature, because other callers probably depend on it. The keys, the lambda objects, the captured state and the flag values all stay the same, so recomposition is unaffected. A test should build this screen and check that the back button calls onBack and the settings content renders.